The video duration formatting in the activity video details adapter copies each minute and second value into a boxed Integer just to call toString on it. The result is noisy code for a simple label. It should read plainly, and the label text it produces must stay exactly the same.

In getView, the adapter builds the duration label for textView_1 in two branches. The first branch handles a duration that contains a decimal point, split on "\\.". The second handles a plain integer string. Both compute minute as the seconds divided by 60 and second as the seconds modulo 60. Each branch then copies those ints into Integer locals m and s and concatenates m.toString() + "'" + s.toString() + "\"". The boxing adds nothing. Concatenating an int into a String produces the same decimal text, so I can drop m and s and concatenate minute and second directly.

I am keeping the two branches and the System.out.println as they are. Merging them would be a behaviour question, not a cleanup. Only the intermediate Integer copies go.

Neither value is zero-padded today, and that stays unchanged. A test should pin that down: 65 should give 1'5", and 125.7 should give 2'5".